When the media details request for an app comes back with an empty 204 No Content answer, the details screen does not reliably tell the user anything went wrong. It should show the standard error panel, the same one used for other failures, so the user is not left facing a blank screen.

The details screen loads from /appstore/media/details/{id}. A refused request with an error status probably already reaches the error path. A 204 is different. It is a success status with no body, so the response callback probably treats it as a valid result and tries to bind a null or empty object. That means it either never switches views or fails silently. The fix probably belongs where the response is handled: a successful answer with no body should be routed to the same error display that failures use, not given a separate empty-state branch. I still need to check how the fragment decides between content and fragShowError_layoutError.

The test should open the details for 1003 while the backend answers that path with 204. It should then wait until the fragShowError_layoutError view becomes visible. The refusal has to be reset in a finally block so other tests still get normal details. This matches the refusal-reset pattern the media list, home tabs and search tests use.